On the download list, if I select every paused download in edit mode and delete them, the empty view appears but the "全部开始" button stays. Tapping it then takes me off the download screen instead of doing nothing. With nothing left to start, the tap should be harmless: the screen stays open and the button simply switches to "全部暂停", as it does normally.

After a select-all delete, the first page of the list_pager correctly shows linNull, so the deletion itself works. The problem is the tvActionAll handler. It probably still works from the item list or download state it had before the delete. Starting "all" then touches records or positions that no longer exist, and something fails hard enough that DownloadActivity is closed. I still need to check exactly what the handler reads: the adapter's data, DownloadService's manager, or both. The fix should make an empty or already-emptied set a no-op. I don't want to hide the button when the list becomes empty. The label toggle is existing behaviour, and the handler has to be safe anyway, since the state can change underneath it.

The test should follow a real user. It saves one paused DownloadInfo with state code 4 through getDownloadManagerC, reaches the screen from the mine tab via cache_container, and checks the label reads "全部开始". It then uses load_select, his_select_all and his_delete, and asserts linNull is visible. Finally it taps tvActionAll and checks that the label becomes "全部暂停" and that the activity is not finishing. Those last two assertions are what pin the fix.